Several UI tests that switch the stored user's community back to 天津 华苑小区 each repeat the same hand-written reset of CITY_ID and DISTRICT_ID. This duplication risks drift. The reset should live in one place in the shared test support so that every test restores the same state.

Today HomeTest resets the community in its @After method, and a MyTabTest case does it in a finally block. Both set CITY_ID to 1 and DISTRICT_ID to 11 on AppBackend.user("13800000001") with identical two-line snippets. If the default test user or its home community ever changes, every copy has to be found and edited. A missed copy would leak a switched community into later tests and make them fail in confusing ways. The shared TestSupport class already holds helpers for the community switch screen, so the reset belongs next to them as a public static helper. The values stay the same: city 1, district 11, user 13800000001.

I keep the call sites where they are, meaning the @After in HomeTest and the finally in MyTabTest, so that the reset still runs even when an assertion throws. Only the body becomes a call to the helper. This needs the AppBackend import in TestSupport. Other files change as well, and any of them that still inline the reset probably need the same switch. No new test is needed. The existing community-switch tests exercise the helper, and what they must pin down is that tests running afterwards still see the original community.